The city chunk map screens mark the city spawn chunk and show a tooltip for it. That code carries leftover clutter. It copies the precomputed spawn chunk coordinates into throwaway locals (chunkX/chunkZ, hoveredSpawnChunkX/hoveredSpawnChunkZ), and a stale comment explains this. The same pattern appears in the city chunk map screen and in the selected-city map screen. Clean this up so the code is easier to read and produces fewer IDE warnings. The spawn marker, its tooltip text and position, and the hovered-spawn detection must behave exactly as they do now.

Right now, when the city spawn string parses into three coordinates, the render code for the spawn marker reads citySpawnChunkX and citySpawnChunkZ into new locals chunkX and chunkZ. It then uses those locals to compute localX and localZ relative to minX/minZ and the offsets. The same locals feed the "Chunk: x,z" tooltip line and the tooltipX/tooltipY placement. Further down, the hover check copies the same two fields into hoveredSpawnChunkX/hoveredSpawnChunkZ just to compare them with hoveredChunkX/hoveredChunkZ. A comment about "using pre-calculated spawn chunk coordinates instead of converting from block coordinates" sits on both. It describes an earlier decision, not anything the code needs to explain now.

Nothing is broken. The copies are pure aliases, so the fix is to read citySpawnChunkX and citySpawnChunkZ directly everywhere and drop the comment. I'm choosing inlining over renaming the locals because they add no meaning the field names don't already carry. This also matches how the selected-city screen is being tidied the same way. I keep spawnX/spawnY/spawnZ parsed from the coords string in the render branch because the "Coords:" tooltip line still prints them. In the hover block the try/catch for NumberFormatException stays. The comparison itself can no longer throw, so that catch is probably dead, but I'm leaving it alone to keep the scope to the aliasing. In the sibling screen, the two unused local variables around the parseInt calls on parts[1] and parts[3] go, leaving the bare calls. Those calls still validate the entry format, so a bad entry keeps hitting the catch. An unused Objects import also goes. The rent chunk screen's price format string gets the "/day" folded in directly, with the same output.

For edge cases, the bounds check on localX/localZ against getViewSize() and the tooltip offsets must use identical arithmetic, just with the field names substituted. I have to be careful that every former use of chunkX/chunkZ maps to the X/Z field correctly and that none are swapped.

There's little to test beyond behavior parity. The spawn marker should appear in the same cell for a known spawn and offset. Hovering it should show "City Spawn", the same chunk pair, and the same block coords at the same tooltip position. isSpawnChunk should be true only when the hovered chunk equals the spawn chunk. A quick check with the spawn at a view edge should confirm the bounds are unchanged.